The joined snap-in jars test only checks that the Report Catalog creator panel registered for the NDS "Report Catalog" type is the reporting jar's panel. It never drives the user's path. We want the test to cover the real flow. With acme selected and the reporting schema extended, File > New > Object... should list Report Catalog. Choosing it should hand off to that panel. When the designer is missing, the panel should show its message box and no creator dialog should be left open. This proves the joined jars work together end to end, not just that registration lookups succeed.

Today the test `reportCatalogsCreatorPanelIsTheReportingJarsPanel` selects the tree and asks the shell for creator snap-in panels in the `NamespaceTypeScope` of `CreatorSnapinPanel.TYPE` for "Report Catalog". It then asserts that there is exactly one panel and that it is a `ReportCatalogCreatorSnapinPanel`. That proves registration, but nothing about what a user sees. I want to extend the same test, and rename it to describe the flow, so it walks through File > New > Object....

To reach that menu entry I have `menuItemOf`, which polls the console's `JMenuBar` on the EDT. It opens and closes each top-level menu so lazy snap-ins fill their items. Then it returns the first item whose action listeners include an instance of the given snap-in class. It only looks one level deep, though. "New" is probably a submenu under File, so an item whose listener is `SnapinMenuFileNew` would never be found. I'll move the per-menu search into a recursive static helper, `itemOf`. It toggles selection on the menu it is given and descends into any item that is itself a `JMenu` before checking that item's own listeners. Null entries, which `getItem` returns for separators, are skipped for the listener check; `instanceof` already handles them. The outer loop stops once something is found. Recursing seems better than hard-coding "File > New" by text, because the lookup then stays keyed on the snap-in class and works wherever the item sits.

The flow needs some setup. Report Catalog is probably only offered once the schema knows the class, which in the product happens through Tools > Install. So I call `new ReportingSchemaVerifier(MainShell.getInstance(), acme).extendSchema()` and assert that it returns true. Then I select `acme` itself, not the tree, since the new object is created under it. I click the item with `invokeLater`, because the class-choice dialog may be modal and would block the EDT call.

I don't yet know the choice dialog's window name. So I poll `Window.getWindows()` for up to 200 rounds of 100 ms. I look for a showing window that has an enabled button named "Ok" and contains an `NList`. Once it is found, on the EDT I take the `NList` named "List", select the node whose text is "Report Catalog", and assert that `getSelectedString` agrees. That assertion fails clearly if the class isn't offered. Then I click "Ok".

The engine consults the panel before opening the creator. In this test setup the report designer is absent, so the panel should raise an `NMsgBox`. Its title comes from the `getDesignerBeanCaptionKey` entry of `com.novell.reporting.catalog.CatalogResourceBundle`. I read the expected title from that bundle rather than hard-coding text, so locale or wording changes don't break the test. After clicking "OK" and waiting for the box to close, I check that no showing window is named "CreatorDialog". That confirms the engine respected the panel's refusal. If the engine opened the dialog first, or ignored the panel, the last assertion would catch it.

The new imports are `SnapinMenuFileNew`, `ReportingSchemaVerifier`, `NMsgBox` and `ResourceBundle`. The existing helpers `find`, `named`, `click`, `waitForWindow`, `waitClosed` and `onEdt` should cover the rest. I'll need to check that `waitForWindow` accepts an `NMsgBox` class.